Error handling still imports network error types and helpers from several older packages (networkerrors, errors, calls, and some network-level helpers) that are being consolidated. Everything should come from one network error package, so call sites read the same way and the old packages can be dropped.

In LoadedAdRepositoryImpl the error branch checks `isNotFound(networkError)` using a free function from `networkerrors`. It then tests `it is NetworkError3` to map to FetchNetworkError, with NetworkError3 taken from `network`. The consolidated helpers live in `app.network` and are called as functions on the error, so the check becomes `networkError.isNotFound()`. The old connection type is `network.ConnectionError`. I'm importing it under the alias NetworkError3 rather than renaming every use. That keeps this edit to the imports plus one call site, and the mapping order stays the same: not-found first, then connection errors, then the existing fallback.

The same move applies across the other modules. Property-style checks such as `isConflict` and `errorMessage` become calls like `isConflict()` and `errorMessage()`. The `errors` and `calls` types are mapped onto `network.NetworkError`, `HttpError` and `ConnectionError`, aliased where the old names differ. I still need to confirm that every old `NetworkError3` really corresponds to `ConnectionError`. A test should pin down that a 404 yields AdNotFound and a connection failure yields FetchNetworkError.